The two document cards in the main window, Document A and Document B, can only be filled by clicking them and picking a PDF in the file chooser. Users expect to be able to drag a PDF from their file manager onto either card and have it open on that side, the same as if they had picked it through the chooser. A drop that carries no files, such as plain text, should be refused and leave the card unchanged.

Today each card only gets a mouse listener from setupFileCardClick. A left click calls openFileChooser(isA), and that path ends in loadDocument for side A or side B. The cards have no TransferHandler, so Swing ignores a drop on them. The simplest fix is to give each card its own TransferHandler and reuse the existing loadDocument and showError calls. Then a dropped file goes through the same load and error path as a chosen one. I will attach the handler in a new setupFileCardDrop(card, isA) next to the click setup, calling it once for cardA with true and once for cardB with false. I am not putting one handler on the whole frame, because it would then have to work out which side the file landed on.

canImport accepts only DataFlavor.javaFileListFlavor, and importData checks it again before reading. If several files are dropped, I take only the first, since a card holds one document. I don't filter by extension here. A non-PDF file will probably fail inside loadDocument and be reported through showError, and the drop then returns false. This needs imports for DataFlavor, File, List and TransferHandler. A test should call importData on card A's handler from the EDT with a file-list transferable holding a real PDF. It should check that the drop returns true and that the card shows the file name. A second case should check that a StringSelection is rejected and the card text stays unchanged.